In the Pager fragment, the ViewPager field is called `container`, and the toolbar navigation handler is called `onPurchaseClicked`. Neither name says what the thing is or does, which makes the fragment confusing to read. Give both names that describe their actual role, with no change in behavior.

Pager binds its ViewPager through `@BindView(R.id.pager)` into a field named `container`. The code reads like a generic layout container, and it leans on `this.container` to avoid ambiguity. The handler on the toolbar's navigation icon is named `onPurchaseClicked`, but it goes back through the fragment navigator and reposts the playlist on EventBus. It has nothing to do with purchases. I'm renaming the field to `viewPager` and the handler to `onNavigationClick`. I'm also collapsing `newInstance` to a direct return, since that's a trivial cleanup nearby.

Because the field is bound, the PagerBinding class assigns `target.container` in its constructor and nulls it in `unbind`. That class has to follow the rename, including the "field 'viewPager'" description string used in the required-view error. If it isn't updated, it will stop compiling against the field. Resource ids and the binding of toolbar and tabs stay as they are. Other references to `container` or `onPurchaseClicked` elsewhere in the project still need a check. A test only needs to confirm that the fragment inflates, binds all three views, and that navigation still goes back.